The generated-style Apollo query classes (ExhibitorsListQuery, PeopleListQuery, ProgramListInfoQuery and others) import ResponseFieldMapper under the single-letter alias `m`. Every `responseFieldMapper()` override and every nested `Mapper()` factory then reads as `m<Data>` or `m { reader -> ... }`. Someone reading these files, or a stack trace or an IDE hint, cannot tell what `m` is without scrolling back to the imports. I want the mapper type to appear by its real name everywhere it is used, across all the query files, with no change in behaviour. That makes the parsing code readable and easier to review.

Each query class imports com.apollographql.apollo.api.internal.ResponseFieldMapper as `m`. It uses that alias twice in each place. The first use is the return type of `responseFieldMapper()` on the operation or of a nested companion `Mapper()` function. The second is a SAM-style constructor call such as `m { reader -> Data(reader) }` in that function's body. In ExhibitorsListQuery that covers Data, List, Exhibitors, PageInfo and its Fragments, Node and its Fragments, Filter and its Fragments, and EventConfig. The other query files follow the same pattern for their own nested types. Some write the type argument on the lambda, as in `m<Node> { ... }`. Others use a block body that returns `m { invoke(it) }`.

The problem is only readability. Right next to the mapper code, `m` looks like a local variable or a throwaway parameter, not the central parsing interface. The other single-letter aliases are just as opaque: `n` for ResponseFieldMarshaller, `s` for the field factory calls, `i` for ByteString, `u` for ScalarTypeAdapters, `k`, `h`, `f`, `r` and `o`. I'm limiting this pass to the mapper because it is the type with the most uses and the one readers most need to recognise. Renaming every alias at once would touch far more lines in each file, and the review would get noisy.

The fix is mechanical. I drop the `as m` from the import so the plain name ResponseFieldMapper is in scope. Then I replace each `m<...>` type and each `m { ... }` or `m<T> { ... }` construction with ResponseFieldMapper. I keep each file's existing style where it is already explicit. Files that write the type argument on the lambda keep writing it, and files that infer it keep inferring it. Block bodies stay block bodies. Where a declaration already wraps onto a second line, as with the Fragments mappers in ExhibitorsListQuery, I keep the wrap. Lambda bodies, reader parameter names and the invoked factories stay exactly as they are.

An alternative would be to keep the alias and rename it to something longer. But an alias that only restates the type's real name adds nothing. A plain import is also what IDEs and code review expect to see. I could also switch to a fully qualified name at each use site, but that would make the lines much longer.

There are two edge cases to watch. The first is a leftover bare `m` anywhere in a file after the import loses its alias. That would stop compiling rather than fail silently, so the compiler catches any I miss. The second is a name clash: I need to check that no file declares its own type or member called ResponseFieldMapper that would shadow the import. Nested classes here are named Data, List, Node, Fragments and so on, so a clash is probably unlikely, but each file still needs a look. Every query file that uses the alias has to be converted in the same pass. The alias is per-file, so a file that is skipped stays consistent with itself but inconsistent with the rest.

Behaviour must stay identical, so no new unit test is needed. The existing parsing tests for these queries should pass unchanged. A clean compile of the module confirms that no `m` reference is left. A test that parses a sample response through `responseFieldMapper()` for one of these queries would pin down that the mapper wiring still produces the same Data tree.